The user menu presenter still calls the old client-context and view accessors. It reads feature config through getConfigManager() and reads and writes the menu item id through the generic getArgument/putArgument. Other presenters, such as the single event, OnFido capture and Jalvedor base presenters, now use the renamed accessors. This one should do the same, so that it stays consistent with them and keeps compiling against the updated ClientContext and view APIs. The behaviour must not change: the betting and casino history visibility rules stay the same, and storing and reading the item id works as before.

Right now UserMenuPresenter.populateItems calls mClientContext.getConfigManager().getConfig().features twice, once for sbMaintenance and once for casino.enableHistory. It uses these to decide whether to add BETTING_HISTORY and CASINO_HISTORY. saveItemId stores the item id with view.putArgument under UserMenuItemId.class.getName(). The view-bound code and onViewUnbound read it back with view.getArgument and pass it to UserMenuItemId.valueOf. Elsewhere the config is reached through getAppConfigManager(), and string arguments through getStringArgument. That includes the single event presenter, where getStringArgument("OPENING_PAGE_KEY") now appears, and the Jalvedor base presenter, where getStringArgument("error_key") now appears. This presenter is one of the remaining call sites on the old names.

I intend a rename only. I swap getConfigManager() for getAppConfigManager() and swap the argument calls for putStringArgument and getStringArgument. The chain into features stays as it is, with no added null checks. The old code dereferenced getConfig() directly too, so adding guards here would be a behaviour change outside this task. The same goes for valueOf: a missing or unknown id still throws, as the existing comment says. The null guard in saveItemId stays, so a null id still leaves any stored argument unchanged.

One thing to verify is that putStringArgument and getStringArgument share storage under the same key. If the typed variants keep strings in a different place from the old generic ones, an id saved one way and read the other would fail in valueOf. Changing all three call sites together avoids a mismatch inside this class. I still need to check that nothing else reads this key through the old method. A test should save an id via saveItemId, then confirm that the view-bound path resolves the same UserMenuItemId. For HISTORY, it should also confirm that BETTING_HISTORY is omitted when sbMaintenance is enabled, and that CASINO_HISTORY follows enableHistory.